This class and its neighbours use opaque names: it extends ua.a_2, overrides a method called a, and checks its arguments through ya.h_2.f. That makes the suppressed-exception hook hard to read or maintain. It should read in terms of the real Kotlin platform types and method names, with behaviour unchanged.

Right now va.a_2 extends ua.a_2 and overrides a(Throwable, Throwable). The override checks both arguments for null with h_2.f, under the labels "cause" and "exception". It then reads the cached SDK level in a_3.a. When that level is known and below 19, it delegates to super.a. Otherwise it calls cause.addSuppressed directly. From the context, the base class is probably Kotlin's PlatformImplementations, a is its addSuppressed hook, and h_2.f is Intrinsics.checkNotNullParameter. So I rename all three to their real names, keep the imports consistent, and leave the SDK logic and the null-level path exactly as they are.

I prefer this to adding comments on the short names. Other files are being moved onto kotlin and okhttp names at the same time, and a partial mix would be worse. The inner holder a_3 still needs a look later.

A test should pin down two things. First, a null cause or exception still fails with the same parameter names. Second, with a null or at-least-19 level, the exception ends up in cause.getSuppressed().